In HttpRequestService, both request paths check whether the device is offline. When it is, they put a new CustomException into a throwaway local variable and then throw it on the next line. That is noise in a guard clause. Throw it directly, with no change in behaviour.

Each of the two request methods in HttpRequestService starts with the same guard. It calls CheckNetworkStatus.getInstance(requestBuilder.getContext()).isOnline(), and if that returns false it creates a CustomException, stores it in a local named cu, and throws it. The variable is never used for anything else. Nothing sets a message or a cause on it before the throw. So the two-line form adds nothing except a name the reader has to track. I will replace it in both places with a single statement that throws a new CustomException. That keeps the guard identical: same exception type, same no-argument constructor, thrown from the same point.

I am keeping the duplicate guard in place rather than pulling it into a helper. That would be a bigger edit than this cleanup needs. I am also leaving the logging that follows alone: Log.e in the first method and AppUtility.showErrorLog in the second. Callers still see the same exception when offline, so no other code needs to change. Any tests that expect CustomException when offline should still pass.